Each time the main screen loads a page of messages, it builds a brand-new Volley request queue. That wastes threads and memory and can pile up over repeated paging. Message requests should go through one queue shared across the whole app.

In MainActivity the method that posts page and size to the message index endpoint calls Volley.newRequestQueue(this) on every invocation. Each call creates its own cache and network dispatcher threads. Those are never stopped, so every page load leaves another idle queue behind. The fix is to get the queue from MyApplication through its static requestQueue(Context) accessor, which probably hands back one lazily created, app-wide instance. I'd rather reuse that existing helper than keep a queue field on the activity, because a field would still be one queue per activity instance and would duplicate what the application class already does.

Once nothing in this file calls Volley directly, its import can go and the MyApplication import comes in. The JsonObjectRequest construction and its listener stay as they are. I still need to check that requestQueue builds its queue from the application context rather than the activity passed in, or the leak just moves. A test should confirm that repeated page loads all go through the same queue instance and still deliver results.